Today the checksum action puts the MD5, SHA-1 and SHA-256 values of the file under the cursor into the detail text of a plain message box. That makes them awkward to read and compare, and whatever width the user gives the view is lost the next time. I want the checksums listed in a table with one row per algorithm, an algorithm column and a checksum column, and a Close button. The column widths the user sets should be remembered across uses, like other remembered settings. A failed read should still be reported as it is now.

At the moment the background task calls computeChecksums, which returns one string, and puts the result into a text/details pair. On an IOException that pair holds the error message instead. Either way the completion callback hands it to ApplicationImages.showMessage unless the task was cancelled. The success case now needs a different dialog, so one shared message/details pair no longer fits. I'll have each branch return its own completion callback: the table on success, the existing showMessage on failure. The file name text is computed once beforehand so both branches can use it.

For the rows I split the computeChecksums output by newline, then split each line on the first ": " into algorithm and value. That probably relies on computeChecksums writing lines of the form "MD5: …", which I still need to check. A limit of 2 keeps any further colon inside the value. A line with no ": " would give a one-element row, so I should confirm the table tolerates short rows. I'm reusing the TableDialog that the find-files listing appears to share, instead of building a new widget. Its column widths come from settings.getCheckSumColumn(), so AppSettings needs that entry, stored and restored like the other persisted settings. The cancelled check stays in both branches so a cancelled read still shows nothing.

A test should run the action on a small known file and check three rows, Algorithm/Checksum headers and the expected digests. It should also check that an unreadable file still brings up the "Reading the file … failed." message, and that a changed column width survives reopening.